The drawer's cloud item should show the user's cloud accounts as a list, with one entry per account, and tapping an account should open that account's pictures. The sync test needs to cover this. Today it only checks that each account gets rescanned.

In DropboxSyncTest, selecting drawer item 14 only asserts that a scan starts for the account, and then it runs the services. Nothing checks what the list shows afterwards, or that an account can be opened. CloudListMode is changing to list one item per account. Its startLoad clears the list and starts a SelectionThread with the temporary image ids, replacing the folder-based loading it inherits from FolderListMode. The test should pin that behaviour down end to end.

After TestApp.runServices I assert three things. somethingList.items holds exactly one entry. That entry is a ListItem whose itemId equals the account. Opening it with list.onItemClick and calling settle leaves two pictures in imagesList.visibleImages. That count of two is probably the number of cloud pictures set up earlier in this test, so I still need to check the fixture. I cast to ListItem, and the test needs that import. The offline-mode steps that follow are left as they are.